When a push notification is tapped, the receiver decides whether the game is already running. On Android 5 and later it wrongly treats a backgrounded game as running, so the tap does not bring the game to the front. A backgrounded game should be started or brought forward.

Today isGameRunning asks ActivityManager.getRunningTasks(1) and compares the top activity's package with packageName. Since Android 5 that list holds only the caller's own tasks. The receiver lives in the game's own package, so the game's task is still reported while the game sits in the background, and the check returns true. Whatever depends on that result then probably skips starting the activity. Asking for more tasks would not help, because the list is limited in the same way. Instead I'll walk getRunningAppProcesses(). I'll match processName against packageName and require importance to equal IMPORTANCE_FOREGROUND. A cached or background process then counts as not running.

One edge case: getRunningAppProcesses can return null on some devices. The loop has no guard, so it would throw there, and that needs a look. A process with a name other than the package name would also never match.

The test should pin down this exact case. It sets up a task whose top activity is the game's AppActivity, and a process for the package with IMPORTANCE_CACHED. It then sends the contentIntent and checks that an activity start is recorded.